The attribute read path in IcmpMoGen stores the MO's naming attribute name in a local variable called signallingNetworkId. That name looks copied from another MO and misleads readers about what is being compared. The variable name should say what it holds, with behaviour left unchanged.

In the get-attributes method, IcmpMoGen builds the string getType() + "Id" and stores it in a local named signallingNetworkId. For each requested attribute, a case-insensitive match against that string returns super.getNamingAttributeValue(). The value is generic. It is the naming attribute of whatever type this MO reports, not anything about signalling networks. The name was probably carried over from a template for another MO, and it invites someone to "fix" the wrong thing. I'll rename it to namingAttrName, which matches the later call to getNamingAttributeValue.

This fits a wider cleanup of misleading identifiers. Examples are replaceRef's newVal becoming attrName, bsdbProized* becoming hostEt names, and the misspelled autoConfigIdenityRef being corrected. Only the declaration and its single use in the equalsIgnoreCase check need to change. It is a local, so nothing outside the method is affected. No behaviour changes: a test should still see the naming attribute returned for the type's "Id" attribute in any letter case, and icmpStatsIpVersion should still be handled as before.